The plastic card activation bottom sheet no longer fits the shared view-binding auto-clear helper or the way its two step fragments now expose their listeners, so it is out of step with the rest of the code and likely fails to build. It should use the current forms while behaving exactly as before: entering the last four digits moves the pager forward, and OTP approval still reaches the sheet.

Right now PlasticCardActivationFlowBottomSheet declares its binding with autoCleared(this). It wires the two pager pages through setter calls, setOtpFragmentStep2Interface and setLast4DigitsFragmentStep1Interface. OtpFragmentStep2 already declares otpFragmentStep2Interface as a public nullable var, but it also still uses autoCleared(this). In OtpFragmentStep2, direct property assignment is the natural Kotlin form. I expect Last4DigitsFragmentStep1 to have a matching public last4DigitsFragmentStep1Interface property, but I still need to confirm that. I could add setter wrappers back to the fragments to keep the old calls. That would duplicate what the property already gives, so I'll assign the anonymous object to the property. The extra parentheses around it are harmless.

The listeners are still attached right after the fragments are built, before the pager adapter receives them, so the timing does not change. The binding should still be cleared when the view is destroyed, though how that happens depends on the helper and is worth a look. Any other callers of autoCleared(this) in the project probably need the same update. A test should check three things: the digits callback advances binding.viewPager by one, onApproved still fires through the OTP step, and the binding is released after the view is destroyed.